ProjectDiscovery crashes when the system restarts it after its process is killed. Because the service returns START_STICKY, Android recreates it and calls onStartCommand with a null intent, which the current signature does not accept. Teardown can also fail if the browse service was never set up. The service should survive both cases without crashing.

ProjectDiscovery returns Service.START_STICKY from onStartCommand, so the system recreates it after its process dies and then calls onStartCommand with a null intent. The parameter is declared as a non-null Intent, so Kotlin's null check throws before the method body runs. The fix is to declare it as Intent?. The body never reads the intent, so nothing else depends on it being present. I'm also updating the comment to say that a restart delivers null.

onDestroy calls mBrowseService.stop() without condition. mBrowseService is probably a lateinit, and if it was never assigned, the access throws. I'm guarding the call with ::mBrowseService.isInitialized instead of making the field nullable, so the rest of the class keeps its current access. A test should call onStartCommand(null, 0, 1) on the service and check that it returns START_STICKY.